The tag accessors on TagContainer and DigitalKey have mangled names that carry an unclear suffix, such as getKeyTag$justinmobilesdk_release and updateKeyTag$justinmobilesdk_release. They are awkward to call from Java and need backticks from Kotlin. The tag-id codes in CommandCodes are named after their numeric values (oneCode, twoCode, elevenCode), so call sites do not say which tag they mean. I want plain accessor names and tag ids named for their role. Stored tag ids and protocol behaviour must stay the same.

StackProtocol looks up tags through getKeyTag$justinmobilesdk_release and writes the PUT_RESULT payload through updateKeyTag$justinmobilesdk_release. It picks tags with getOneCode, getTwoCode and getElevenCode. From where they are used, these are the credential tag (returned for GET_CREDENTIAL when ciphered), the door key tag (returned by getKn) and the result tag (written on PUT_RESULT). I am renaming the CommandCodes fields and getters to credentialTagId, doorKeyTagId and resultTagId. The byte values stay {1}, {2} and {11}, so tag lookups and stored data do not change. I am also giving the TagContainer methods plain names. I am leaving the other codes such as zeroCode and threeCode alone, because their role is less clear and this work is about the tag ids.

Because these are renames, every caller has to move with them. That includes StackProtocol's tag() helper and processData, isValid in TagContainer, DigitalKey.merge, BleStackV2, StackCoordinator (which drops its backticks), SignedRandomWriteCallback and WriteIddCallback. Other callers of the old names still need a search, since anything I miss will fail to compile. Behaviour must not move. A test should check that getKn returns the bytes of tag 2 and that a ciphered GET_CREDENTIAL encodes tag 1 inside a Tlv with id 1. It should check that PUT_RESULT stores data[1..] under tag 11 and returns {0}. It should also check that a missing tag still throws StackRuntimeException.